When someone types a non-numeric value into either statistics refresh field in the call center statistics settings, the dialog shows a raw stack frame and the exception text. Users should see a plain, localized "invalid number" message instead, while the fields still reset as before.

Right now, when Integer.parseInt fails on enteredTo or enteredFrom, the NumberFormatException handler builds its dialog text from nx.getStackTrace()[0] and nx.getLocalizedMessage(). That puts a class, method and line reference plus something like "For input string" in front of an end user, and none of it is translated. The rest of the handler is fine. It resets refreshToField and refreshFromField from the environment holder's refresh frequency values and returns !this.defaultResult. I am keeping all of that unchanged.

The fix is to swap the dialog text for getValue("Misc.InvalidNumber"). That matches how the panel probably fetches its other localized strings, and it avoids writing literal English into the code. I still need to check that the Misc.InvalidNumber key exists in every resource bundle, and add it wherever it is missing. I will also update the comment above the try block. A test should enter a non-numeric value in each field, then confirm the dialog shows the localized message, both fields reset, and the method returns the non-default result.